When someone taps an ad, the SDK tells the loader's listener about the click and does nothing else. No landing page or target ever opens. A click should actually be performed by the SDK's own activity, and the listener should hear about it only when that really happens.

Right now BaseAdPresenter.notifyAdClicked ignores both the ad and its AdClickUrls and just calls listener.onClick(). So a publisher is told a click happened even though nothing opened. The click handling exists in pieces around the SDK, and the SDK's activity is already where full-screen content runs. I would rather turn the click into a launch description built from the ad and its click URLs, then start the SDK activity with that description's launch parameters. Opening a browser intent straight from the presenter would split click handling across two paths.

The launch should only happen if the description says it can launch in the view's context. In that case, and only then, onClick is reported. An unlaunchable click then stays silent instead of reporting a phantom click. A test should check that a click starts AdActivity and calls onClick once. It should also check that a click with nothing to launch starts no activity and calls no onClick.